The hand-written data binding classes import BindingComponent, BR and ClickListener from scattered top-level packages (component, variables, binding, callback), and these no longer match where those types live. The click callback method also has an awkward internal name. Move every binding class onto the app's package layout and give the click callback a plain name, so the bindings compile and read consistently.

LoginBinding imports BindingComponent from component, BR from variables, and ClickListener from callback. It also overrides _internalCallbackOnClick(int sourceId, View). Other binding classes mix variables.BR and binding.BR. Some implement ClickListener.Listener, while LoginBinding implements a ClickListener.Clic… interface. The types now live under app.binding, app and app.generated.callback, and the callback method is onClick, so these bindings probably won't compile until they are updated. For LoginBinding I only need to switch the three imports and rename the override. The method body stays the same: it still checks mPresenter for null and reads mPassword.

This rename touches every class that implements the click interface. That includes ItemClazzSimpleDetailBinding and FragmentSettingsBinding, which also have to move from Listener to ClickHandler. It also includes comments that mention _internalCallbackOnClick. Binding adapters move to app.bindingadapters, except for WebViewBindingAdapter, which stays under adapters for now. That one probably still needs a look. A build across all bindings is the main check. Beyond that, a login click test should show that a non-null presenter is invoked and that a null presenter does nothing.